The save path for the user's own number still targets `OwnNumberActivityVM`, but the view model is now `OwnNumberViewModel`. It also logs and publishes through unclear helpers (`d_2.c`, `.l(...)`). It should compile against the current view model, log through Timber and set LiveData values directly, like the load path does.

Today `actualizeOwnNumber` turns the input into a number, with empty input becoming -1, and otherwise runs it through `PhoneNumberUtils.normalizeNumber`. It builds an `OwnNumber` and calls `saveOwnNumber.updateDetail`, then publishes `Success(Unit)`. On any exception it logs through `d_2.c` and publishes `Loading`. What each name means is unclear, and the receiver type it extends no longer matches the class. I am not changing what gets published on either path, only the receiver, the logging call and how values are set. I will use `Timber.e` and `mutableResult.value =`, matching `loadData`.

For a Kotlin extension in the same package to reach `mutableResult` and `saveOwnNumber`, those fields in `OwnNumberViewModel` can't stay private. I will make them package-visible. `submitNumber` must then launch `actualizeOwnNumber` directly.

The argument order needs care there. The function takes the number, then `isEnabled`, then `isBlock`, then the region, while `submitNumber` receives the block flag first. The old task passed the block flag before the enabled flag, so I pass `isEnabled` before `isBlockOrIdentify`, matching the signature, and update the comment. Setting `.value` assumes the scope runs on the main thread, which probably holds for `ScopedViewModel`, but it still needs a look.

Tests should check:
- empty input is stored as -1;
- the enabled and block flags reach `OwnNumber` in the right fields;
- success publishes `Success(Unit)`;
- a thrown exception is logged and publishes `Loading`.